The namespace loader class for vallarel.json is cluttered with casts that add nothing. Every `null` passed to `Symbol.intern` or `RT.keyword` is wrapped as `(String) null`. Interned symbols are cast to `AFn`, keywords to `Keyword`, the transaction body to `Callable`, and metadata-bearing symbols go through `IObj` and `IPersistentMap`. This noise makes the metadata maps and load logic hard to read and review, and it keeps otherwise unneeded imports around. Sibling loader classes are being tidied the same way. Loading the namespace must behave exactly as it does now.

The json__init class does two things. `load` switches into the vallarel.json namespace, runs the loading helper, and then runs `json$fn__2229` inside `LockingTransaction.runInTransaction`, unless `const__1` equals `const__2`. It can't equal it, because one is the symbol vallarel.json and the other is clojure.core. The static initializer fills the constant fields: vars, interned symbols, keywords, classes, and the metadata maps for json-str, read-json, read-string, make-point, write-time, wrap-json-params and wrap-json-response.

Nothing is broken. The code is simply buried under conversions the compiler doesn't need. `Symbol.intern` and `RT.keyword` both take a plain `String` namespace here, so `(String) null` only clarifies an overload choice that isn't ambiguous. `RT.keyword` already returns a `Keyword`. `Symbol` is an `AFn`, so assigning an interned symbol to `const__1` and `const__2` needs no cast. Calling `equals` on `const__1` dispatches to `Symbol.equals` whether or not the receiver is cast to `Symbol`, so the transaction guard keeps its meaning. The function object passed to `runInTransaction` is probably already a `Callable` through `IFn`, and I need to confirm that against the class so that dropping the `(Callable)` cast still compiles. `withMeta` on a `Symbol` returns a `Symbol`, so the `IObj` cast in front of it goes. `RT.map` hands back an `IPersistentMap`, so the cast on the argument to `withMeta` goes too.

My approach is deliberately narrow: strip only casts whose removal cannot change overload resolution or runtime behaviour. The outer `(AFn)` on each `RT.map(...)` result stays, because that value is stored in an `AFn`-typed field and the cast is actually required there. The `(Var)` casts around `RT.var` also stay. Touching them isn't needed for readability and would widen the review surface. I don't reformat the deep indentation of the arglist literals either. That would turn a mechanical cleanup into a layout change and hide the real edits.

Once the `IObj` and `Callable` casts are gone, the imports of `clojure.lang.IObj` and `java.util.concurrent.Callable` become unused and should be deleted. `IPersistentMap` is still referenced elsewhere in the class, so it stays. `Keyword` and `AFn` remain in use as field types and casts. The same cleanup goes through the other loader classes, cheshire.factory, the serdes transit loader, the console consumer and the serializer, so the style stays uniform. I should check each for leftover imports in the same way.

The edge cases are about types rather than values. If any field that receives a bare `Symbol.intern` result is declared narrower than `AFn`, or as something `Symbol` doesn't implement, the assignment would fail to compile, so I'll check the field declarations. The `null` arguments need a look where an overload might exist. For the two-argument `Symbol.intern` and `RT.keyword` calls used here, the single-string variants take a different number of arguments, so there is nothing for `null` to be ambiguous against. The metadata maps must come out with identical keys and values: `:private true`, the `:tag` hints `org.postgis.Point` and `PrintWriter` on the `point` and `out` arguments, and the line numbers and doc strings.

For verification, the class should compile cleanly with the trimmed imports. A test should then load vallarel.json and confirm that the public vars resolve, that make-point and write-time are still marked private, and that their arglists keep the tag metadata on the hinted arguments. It should also check that the Date, Timestamp, URL and URI extensions are still registered. That last check confirms the extend calls still run.